View helpers cast `mApplication` to `GxqBaseApplication` every time they call an application method, for example to read `teamUrl` in the discovery screen's "关于我们" click handler. These repeated casts clutter the code and hide the real dependency. The helpers should call application methods directly, with the same behaviour.

In the "关于我们" click handler, `teamUrl` comes from `((GxqBaseApplication) mApplication).getGxqServerInfo()`. The same cast shows up in many helpers, around `eventOver`, `getUserInfo`, `clearValue`, `userLogout`, `saveStringBean` and `getUpdateInfo`. The cast is needed only because `mApplication` is declared as a more general type than the one that has these methods. The cast is forced, not chosen, so I want to fix the cause, which is the field's declared type, rather than keep the cast or add wrapper methods in each helper.

Once `mApplication` is typed as `GxqBaseApplication`, or a subtype, where it is declared in the base view-helper hierarchy, I can drop every cast and any `GxqBaseApplication` import that nothing else uses. That field declaration is not in this file and still needs a look. So does every place that assigns the field, since the assigned object must really be a `GxqBaseApplication`. Runtime behaviour should not change. A test should confirm that tapping "关于我们" still opens the activity center with the server's `teamUrl`.